The Allury sword's elite missile depends on whether left Alt is held down on the machine that runs the code, not on the player using the sword. In multiplayer, another player's swing turns elite and costs elite energy whenever the host holds Alt. Only the wielder's own key should count.

Right now `ItemSwordAllury` calls `Keyboard.isKeyDown(Keyboard.KEY_LMENU)` when it fires a missile. On the server, that reads whatever keyboard the running process has, so every `EntityPlayerMP` is treated as holding Alt at the same moment. The elite flag, the `">>-DANGER-<<"` name and the energy cost that name selects all follow someone else's keyboard. I could guard on `par2World` being remote, but the server still has to decide eliteness for other players. So I'll ask `Mystilities.proxy.isKeyDown(par2World, par3EntityPlayer, KEY_LMENU)` and let each side answer for that one player. This needs a new method on the proxies, and the server side probably needs some per-player key state. How that state gets filled still needs a look.

In the tests, the existing elite case moves from poking `Keyboard` directly to a `pressKey` helper, so pressing a key goes through the same path. A new test presses Alt locally and spawns a second player, Alex. It runs onCreated and then right-click as Alex, and asserts that the first `EntityMagnetMissile` is not elite and the stack's energy ends at 970.